The appeal screen's view model still reports request errors through the old network error handler, which needs a context pulled from the Retrofit helper. It also treats the reason list as an untyped result that has to be cast by hand. The payment and order-list view models now show the server's message directly through the shared message helper. The appeal flow should work the same way: show a non-empty server message and post a typed list of reasons. That keeps error display consistent across screens and removes the unchecked cast.

Right now `getAppealReason` declares its result as `NetResult` and casts `result.data` to `ArrayList<AppealReasonResponse.DataBean>?` before posting it to `reasons`. The other two requests in `AppealViewModel` handle failures the same way as this one. In all three, the `else` branch takes the non-empty `message` and calls `NetErrorHandler.showError(result, RetrofitHelper.instance.context)`. So the view model depends on `NetResult`, `NetErrorHandler` and `RetrofitHelper` only to do a cast and to show a message. The cast is unchecked, and the error path needs an application context from the network layer.

I want to let `HttpRequestHelper.postRequest` infer the result type from the `DataBean` class passed in, and take `result.data` without a cast. It probably already comes back typed, though I still need to check its return type. For errors I'll call `m_2.S0(message)`, which the payment and order-list view models now use for the same purpose. The name `m_2` is unclear, but using the shared call keeps the screens consistent. I'm not adding a new wrapper, because that would just bring the context dependency back. After this, the three imports go away and `androidx.activity.m_2` comes in. The activity also needs a change: its `reasons` list becomes `ArrayList<AppealReasonResponse.DataBean>`, and its adapter listener hands back an id and text instead of a position.

The surrounding behaviour stays as it is. `hideLoading()` still runs before the code is checked, so it runs for -3 too. -3 still calls `CommonApplication.initLibraries()`, and a null `data` still leaves `reasons` untouched. Errors with an empty or null message are still shown nowhere. A test should pin down four things: a 200 response posts the typed list, a non-empty error message is shown, an empty message shows nothing, and -3 triggers re-initialisation with the loading hidden.